A search whose thumbnail download fails partway through leaves the results screen broken. The title, video code and caption for that item are already stored when the fetch throws, but its thumbnail and link are not. The lists then disagree in length and the rows no longer line up. When a thumbnail can't be fetched, that result should simply be left out, and everything before it should still show correctly. Separately, the search screen leaks database cursors and thumbnail streams: old query results and connections are never released, which wears on memory over a long session.

In SearchActivity's getData loop, each kept YouTube item is added to title, code and views first. Only after that does the code open a connection for the thumbnail, decode it, and add to thumb and msg. The comment says any exception ends the loop and leaves already-added items in place. So a failed thumbnail fetch leaves the earlier lists one entry longer than thumb and msg. Whatever adapter reads these lists by index then sees misaligned data, and the failed item's title probably appears with no matching picture or link.

The simplest fix is to reorder. I compute the video code and thumbnail URL, fetch and decode the bitmap, and only then add to title, code, views, thumb and msg together. A failure now ends the loop before any list is touched for that item. "Items already added stay" still holds, and every list has the same length. I considered catching the exception and trimming the extra entries, but that means tracking which lists were touched. Reordering costs nothing and keeps the comment's rule true, so I extend the comment to say an item is added only once its thumbnail is in. I keep the behaviour where an exception ends the loop. Skipping a bad item and going on would be a broader change than this one needs.

While I'm in that loop, I also stop handing the raw connection stream straight to BitmapFactory.decodeStream. I hold it in an InputStream and close it after decoding, so each thumbnail connection is released. That needs the java.io.InputStream import.

The cursor field has the same kind of leak. Both query paths, the keyword search and the default "vol52" listing, assign a fresh result from dataHelper.SELECTSQL over the old cursor without closing it. I close any existing cursor just before each reassignment. The last cursor still lives as long as the activity, so I override onDestroy to close it there too. HomeActivity holds a cursor the same way and needs the same onDestroy close. Other activities that keep cursors probably deserve a look as well. One edge case is the null check: on the first search, or if the activity is destroyed before any query runs, cursor is still null, so each close is guarded.

For tests, the important behaviour is the failed thumbnail. getData builds its thumbnail URL from the youtube.img system property, so a test can point that property at a path that doesn't exist and search for something like "bien xanh". It should then get an empty result, not a row with a title but no thumbnail, and it must restore the property in a finally block so later tests aren't affected. The cursor and stream closes don't change anything visible. Existing search tests going through both query paths should keep passing, which shows closing the old cursor before reassigning does no harm.